When a trip request is opened for the first time, the vehicle's current position sometimes never shows up on the map. The pickup and drop markers appear, but the car icon is missing. It only appears after a later refresh, if at all. This happens when the vehicle location arrives before the map has finished loading. The car marker should always show at the last known vehicle position once the map is ready, whichever finishes first, so users can see where their ride is.

Right now the vehicle-location response parses latitude and longitude into carCurrentPostion. It adds the car marker only when mGoogleMap is non-null. The existing comment admits the problem: the request starts before getMapAsync, so on a first load the map may not be ready yet. In that case the marker is silently skipped. The map-ready callback adds the pickup and destination markers and centres the camera, but it knows nothing about the car, so the position is lost until the data is fetched again.

I'll keep the built MarkerOptions in a field, carMarker, rather than throwing it away. The location handler always builds it and adds it immediately if the map exists. The map-ready callback, after placing the pickup and drop markers, adds carMarker if it is set. That covers both orderings. I could instead rebuild the options from carCurrentPostion in the callback, but that field has no reset where the reload begins, and the address title would need storing too. Holding the MarkerOptions keeps the title and icon in one place. Another option is to delay the location request until the map is ready. That would serialize two independent network/UI steps and change more of the flow than needed.

The main edge case is the refresh path, which goes through the same load method. Without a reset, a stale carMarker from a previous load could be re-added when the map callback fires for the new data. So I'll set carMarker back to null at the start of the connected branch. The no-connection path keeps the current fields, as before. A test should cover both orderings, location before map ready and map ready before location, and check the car marker appears exactly once. It should also check that a refresh with no vehicle position does not bring back the old marker.